When the schedule options screen is opened without a listed element and the user enters a description and presses back, the save path fails on the missing element instead of submitting anything. That input should instead be sent to the server as a new schedule, so it is not lost.

In the background save logic, the screen decides between creating and updating by reading reportElement.getListCategory(). Category 1000 calls scheduleReport, and any other category updates the element in place. That assumes an element was always handed in. When the screen is launched with a bare Intent, reportElement is probably null, so the category check throws before any web call is made. The failure message branch, which checks for category 1003 to choose update_failed, has the same problem.

I treat a null element the same as category 1000. With nothing listed there is nothing to update, so creating a new schedule is the only reasonable choice. I also make the 1003 check in the failure path tolerate null, so the text falls through to the non-update branch. The test launches the screen with no extras, sets descView, presses back, and waits for the activity to finish. It then asserts that the server call log has a call ending in " ScheduleReport".